The two background tasks in ContentHelper, one that saves content and one that checks favorites, each take a ContentHelper argument that they never use. This suggests a dependency that does not exist and makes callers pass a reference for no reason. The favorite-check comment also calls the toast icons raw resource ids when they are drawables. The tasks should be created without that argument, and the comment should describe the icons correctly.

SaveContentTask and FavoriteCheckTask are private static nested AsyncTasks. Each has a private constructor that takes a ContentHelper, and the body is empty. The reference is never stored, so the parameter only adds noise. A reader may also think the task holds the helper and worry about the task's lifetime. Storing a weak reference is another option, but neither task reads anything from the helper, so there is nothing to store. The simplest fix is to delete both constructors and rely on the default one. Because the classes are nested, ContentHelper can still construct them. The two call sites, the OkHttp callback and checkFavoriteAsync, then create the tasks with no argument.

The public signature of checkFavoriteAsync stays the same, so callers in other fragments need no changes. Since the classes are private, no code outside ContentHelper can construct them, so I only need to check this file for other construction sites. I will also fix the onPostExecute comment to say the icons are drawables. A test should confirm that a false result posts a FavoriteToastEvent with ic_favorite_outline_white and a true result posts one with ic_favorite_white.